In the nearby-recommendation list, user profiles (names, avatars and so on) are only fetched for the uids that were already stored before the latest server response. Players who show up for the first time in a fresh response appear without their user info until some later refresh. Profiles for every player in the response should be fetched as soon as it arrives, and the initial load from storage should be reported as an initial load rather than as a generic one.

Right now the response handler calls UserInfoManager.fetchUserInfoList with `uids`, which still holds what the last database load produced, before this response is stored. The comment even says the response's own uids are not fetched. So any newcomer in getLbsListList has no profile request until the next database load picks it up. The fix is to build a list of every uid in lbsDatas, taking getUid from each entry, and pass it to fetchUserInfoList. I'll keep the existing fetch of the stored uids, because entries that drop out of the new response still show from the database until it is rewritten. I'll also update the comment. The new fetch only runs when lbsDatas is non-null and non-empty. The separate first-50 gang-up-count request and its scroll-time paging stay as they are.

In the startup path I'll pass LoadReason.init instead of LoadReason.other to loadFromDatabase. Whatever code branches on that reason still needs a look. The sibling fragment built on BaseHeiheiFragment gets the same two edits (UserInfoLoader.loadUserInfos, ListState.init). A test should check that a response holding uids that were never stored triggers a user-info request for all of them, including entries past the 50th.